Picking and uploading customer files leaks resources and can upload bad data. If a content provider returns a stream that is not a plain file stream, or the extension lookup fails, the opened stream or cursor is never closed. If reading the file's bytes fails, the error is only logged and the upload goes ahead with a partial or empty buffer. When no stream could be obtained, a file event is still built with no stream. Every stream and cursor opened here should be closed, and a failed selection or read should stop without uploading anything.

In the selection path, the code opens `contentResolver.openInputStream(selectedUri)` and immediately casts the result to `FileInputStream`. If the cast throws, the outer catch logs it and nothing is selected, but the stream that was opened is simply dropped. After the cast, the code may call `getExtensionByCursorMethod` when the MIME type gives no extension. That function force-unwraps the query result and calls `getString` on an unchecked column index, so it can throw too, and again the stream is already open and never closed. The cursor in that function is only closed on the happy path. A failure in `moveToFirst` or `getString` skips `cursor.close()`.

For the selection path, I'll do the extension lookup before opening the stream. Nothing is open yet if the cursor method fails, so no extra cleanup is needed there. Around the cast I'll catch `ClassCastException` only to close `inputStream1`, then rethrow it, so the existing outer catch still logs it. Inside `getExtensionByCursorMethod`, the row handling goes into try/finally so the cursor is always closed. The else branch sets `inputStream` to null and logs. Building a `CustomerFileEvent` with a null stream makes no sense, so I'll return early when `inputStream` is null rather than pass it on. What consumes that event afterwards probably deserves a look.

In the upload path, the buffer is sized from the channel and filled with a single `read`. Any exception is logged and the code falls through, so the upload proceeds with whatever the buffer holds, and the stream is never closed. I'll call `cancelUploading()` and return in the catch. A finally block will close the stream inside `runCatching`, so an error from close cannot replace the original failure or break the return. I'm leaving the buffer sizing and single-read behaviour alone here. That is separate from cleanup.

Tests should cover four cases. A provider that returns a non-file stream should get that stream closed, with no event built. A cursor whose `getString` throws should still end up closed. A selection without a stream should produce no event. An upload whose read throws should close the stream and call `cancelUploading()` without reaching the extension handling after it. A normal pick and upload should behave as before, with the stream closed after the read.